The media item grid cell in the picker depends on a set of project-local helpers for lazy values, null checks, string matching, error reporting, context lookup, thumbnail loading and its progress widget. The item binding now exposes a Material circular progress indicator, so the holder no longer builds. The same helpers are being retired in the neighbouring adapter and selection fragment. Separately, the cell's background tint comes from a fixed colour cache that ignores the media theme. It should be a faint on-surface colour, matching the sheet's dividers. Bound items must behave exactly as they do now.

Right now MediaItemViewHolder keeps its tint in a LazyValue wrapped around a ColorCache(6), so the colour is the same whatever theme the adapter carries. Most binding fields are checked with NullChecks.requireValue. The GIF and audio MIME tests go through StringExtensions, and the duration text gets its context from ContextProvider.contextOf(this). A missing theme or selection config is reported with ToastUtils.raise before the throw. Custom thumbnails go through app.thumbnail.MediaImageLoader.loadThumbnail, and applyTheme reads the progress view as a ProgressIndicatorView.

The immediate break is that last one. ItemBinding now declares progressIndicator as a CircularProgressIndicator, so the local variable type in applyTheme has to follow. The other helpers are being replaced in MediaAdapter and MediaSelectionViewFragment as well. There, Lazy/LazyKt, Intrinsics, RangesKt and a throwWithLog logger take over, so I am moving this holder to the same set rather than leaving it as the last user of the old classes. Each replacement does the same job. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the place of the value and parameter checks. StringsKt.equals and startsWith keep the same ignoreCase flags: true for "image/gif" and false for the "audio/" prefix. Logging.throwWithLog keeps the message and the "bcl_file_picker" tag, and the throw null after it stays.

For the tint I want it to match the sheet itself. The selection fragment colours its dividers with ColorUtils.setAlphaComponent(onSurfaceColor, 31), so the lazy now produces the adapter theme's onSurfaceColor with alpha 31, through LazyKt.lazy. I keep it lazy so the adapter is read only when applyTheme first needs the colour. By then the holder is bound and getBindingAdapter() returns something. The cast to MediaAdapter inside the lambda is unchecked. applyTheme, though, only reaches tintColorLazy after it has found a MediaAdapter theme, and otherwise it logs and throws, so the cast should not see a foreign adapter in practice. One consequence I accept is that the value is cached per holder. If the adapter's theme were swapped after a holder had computed its tint, that holder would keep the old colour. I should check whether the theme is ever reassigned at runtime.

For the context I use itemView.getContext() directly, since ContextProvider only gave back the holder's context anyway. The thumbnail call moves to mediaimage.MediaImageLoader.load with the same arguments, including DispatchFunction(17). The remove click now calls BoundViewHolder.notifyListener with the same "key_remove_item", null and 14 arguments. I still need to confirm that BoundViewHolder exposes that static form with the same meaning for the trailing 14.

Everything else has to stay put. That covers the visibility calls through NativeLoaderUtil and the type-icon order (image, then DurationSource, then DurationHolder). The early return when duration display is off stays, as do the alpha animations and MediaItemAnimatorListener indices 0, 1 and 2 for the state events. The Glide clear-before-null order in the recycle paths is unchanged. Any other code that still imports the old app.thumbnail loader, the ProgressIndicatorView type or LazyValue from the picker needs a look. The item binding constructor change probably also touches whatever inflates media_selection_item.

A test should pin the tint to onSurfaceColor with alpha 31 for a given theme. It should also check that a holder whose adapter has no theme throws IllegalArgumentException with "Invalid media theme found!". The MIME branching needs covering too: "IMAGE/GIF" takes the custom loader, "audio/mp3" does too, "Audio/mp3" falls through to Glide, and an AbstractMediaFile always uses the custom loader. Finally, clicking the remove button should fire "key_remove_item", while other views do nothing.